The view model's LiveData named speedResult actually carries the remote-config force-update flag, not a speed measurement. Readers of the view model, the remote-config listener and the activity observer get misled. The field's name should say what it holds.

MainViewModel exposes a MutableLiveData<Boolean> called speedResult. It sits next to SpeedTestSocket speedTester, so the name suggests a speed-test outcome. Its only writer is RemoteConfigCompleteListener, which posts Boolean.valueOf(forceEnabled). That listener already needs a comment saying the value is the force-update flag and not a speed measurement. MainActivity observes the field and picks request code 2542 when the value is true and 2541 otherwise. Its comment already calls the value "updateRequired". So the name is the only thing out of step. I'll rename the field to updateRequired and update the class doc comment to match.

A rename is enough. The type, the posting and the observing logic stay exactly as they are. Both call sites have to change together: the postValue in RemoteConfigCompleteListener and the observe in MainActivity. I'll still search the project for any other reference to speedResult. No existing test should notice, since behaviour does not change. A test could pin down that a true forceEnabled from the listener reaches updateRequired as true.